When a user invites a friend, nothing points the friend to the app's store listing with the inviter recorded. We need an invitation link to the store page that carries the inviting user's id in the install referrer, so installs can be credited to whoever referred them.

ShareUtility already builds tracked links. For example, the project link appends referral_user_id and UTM parameters, as its doc comment shows. There is no link to the Play store listing, though, and that is where an invite has to lead. The Play store passes only the value of its "referrer" query parameter through to the installed app. So the referral has to be nested inside that one parameter, as PARAM_REFERRAL_USER_ID=userId. Putting it as a sibling query parameter would lose it.

I'll add a static method that takes the int user id. It starts from the store details URL for com.soltalio and adds the nested value with Uri.Builder's appendQueryParameter. That call encodes the inner "=" properly, which hand-concatenating the string would not. A test should pin down that decoding the referrer parameter yields exactly referral_user_id=<id>. Whoever reads the install referrer on first launch still needs a look, to make sure it parses that same key.